Several classes in app.effect.support, and the music list adapter, import and use Glide's disk cache strategy under an unclear alias, `P783.P883.p383.p378.ud`, instead of `com.bumptech.glide.load.engine.DiskCacheStrategy`. That makes these wrappers hard to read and keeps them tied to an odd name. They should refer to Glide's real class, with no change in behaviour.

DefaultSettings extends `ud` and exposes constants such as diskCacheStrategy, DISK_CACHE, THUMBNAIL (all ALL) and STANDARD, FULL_IMAGE (both DATA). Its Javadoc already says it is Glide's DiskCacheStrategy under this package's name. So `ud` is meant to be that class, but the import names an unclear package. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and use it as the superclass and as the type of every constant. I will keep the private constructor's super(true) call. I could leave `ud` as a local alias, but that keeps the confusion, so I will refer to the real type directly.

The same import swap is needed in GlideOptions and RequestConfig, where setCacheStrategy, applySetting and applySettings take the strategy as a parameter. In MusicListAdapter, `ud.d` has to become a named constant. The adapter's new code uses DiskCacheStrategy.RESOURCE. I should still check that this is the constant `d` really stood for, since a wrong choice would change caching quietly. DiskCacheStrategy's constructor is probably not visible to a subclass outside Glide's package, so I need to confirm that super(true) still compiles. A test should check that each DefaultSettings constant is the same instance as Glide's ALL or DATA, and that the adapter requests RESOURCE.